Two faults in play against the computer. Computer self-play never stops on a repeated position (sennichite); it should end the game, show that it is a draw by repetition, and leave the program ready for a new game. Also, after a move is taken back, a piece the computer dropped from hand is still drawn on its square.

comparePhase checks gamedata.get(i).player against ph.turn. The stored record's side-to-move is its turn field, so the comparison uses the wrong field and repeated positions are probably never recognised. play() also only saves the position through createGameData and then carries on. In self mode nothing consults the repetition check, so the loop runs forever. My plan is to compare turn with turn. Then, right after the position is saved in play(), I call verifyRepetition and return if play has been cleared. Doing the check there covers every move, human or computer, before the next computer move starts. I still need to confirm that verifyRepetition ends self mode and sets the "千日手です" message.

For the drawing fault, the two places that clear movingpiece after the computer moves or drops do not also clear movinghandC. A stale hand-piece marker probably keeps the dropped piece painted after an undo, so I reset movinghandC alongside movingpiece.

Tests should cover both faults. For self-play, it should end with that message, gamedata should stop growing, selfmode should be false, the final position (same turn, board and hand) should appear four times, and a new game should start. For undo, the 2三 square should be empty and painted like an empty square.